The weather receiver and the code around it use names that make the code hard to read. The temperature-unit setting is held in a variable called temper_unit. The bundle forwarded to the root view is called dateBundle, though it carries weather data, not a date. That bundle also has a needless cast on the info it stores. Related code in the root view and the weather service has similar names: extras1, serviceIsopen and "reflush". I want clear, consistent names across these classes so the weather path reads plainly. The behaviour, and the broadcast keys and actions, must stay exactly as they are.

In onReceive, WeatherReceiver reads the current, high and low temperatures from the intent extras, along with the unit setting from WeatherSettings.getTemperatureUnit. If the setting is 2, or it is 0 and the language is not English, it converts the three values to Celsius. It then converts the forecasts when RootView.isCelsiusLocale says so. Finally it packs everything into a Bundle and hands it to rootView.sendWeatherBundle, but only when isSuc is true.

None of that logic is wrong; the names are the problem. temper_unit is a clipped, snake_case name in Java code that otherwise uses camelCase. I'm renaming it temperatureUnit in the declaration, the Celsius condition and the isCelsiusLocale call. dateBundle is simply misleading, so it becomes weather. That matches the name I'm giving the equivalent bundle in RootView, which is currently extras1. The cast (WeatherInfo) info in putSerializable adds nothing because info is already a WeatherInfo, so I'm dropping it.

The bundle keys stay byte-for-byte the same: "content", "issucced", "msg", "cityname", "type", "curr", "high", "low" and "unit". The misspelled "issucced" is read by whatever consumes sendWeatherBundle, so renaming it would break the contract. The same applies to the "isweatherserviceopened" extra and the "weatherreflush" intent action in WeatherService. Only the Java identifiers change. Those are serviceIsopen to isWeatherServiceOpened, the forecast loop variable info2 to forecast, and reflushReceiver to refreshReceiver. The string action stays.

RootView's forecast loop casts info.getForecasts() to ArrayList<WeatherInfo>. The receiver already assigns that return value to an ArrayList<WeatherInfo>, so the getter probably returns that type and the cast can go. Dropping the cast also drops RootView's last use of the ArrayList import, so I'll remove the import.

In RootView, onPause calls reflushWeatherInfo, which becomes refreshWeatherInfo. That method's declaration and any other callers need to be renamed with it, and I still need to check for them.

There is no behaviour to test beyond what already exists. A check should confirm the forwarded bundle still carries the same keys and values for both Celsius and Fahrenheit settings, and that nothing is forwarded when isSuc is false.